The book-info music view is full of casts the compiler reports as redundant. The current Context is cast to Context again before it goes to the detail, shelf, comment-count, comment-list and fuzzy-search actions. The first fuzzy-search hit is cast to ZQBookInfo even though the result list probably already has that type. These warnings bury real ones in the IDE and make readers wonder whether the casts are there for a reason. The casts should go without changing any behaviour, and the same cleanup should cover the matching spots in the other book-info and utility classes.

In this view, every place that hands a Context to an action writes it as (Context) mContext. That happens in the detail query, in the SaveOnlineReadAction factory, in the two comment queries and in the fuzzy keyword search. In loadCommentData and trySearchKeywordsOfThisBook, mContext is a local declared final Context, so casting it to Context does nothing. In the setup method the field is used directly. It is cast to AppCompatActivity for the toolbar and to Context for the actions, so the field is probably declared as Context as well. The search callback also casts searhResult.getBookList().get(0) to ZQBookInfo before reading keyWords. That cast only makes sense if getBookList() returned a raw or Object-typed list. It probably returns a list of ZQBookInfo already, which is why the IDE flags it.

The fix is simply to drop those casts and leave everything else alone. I'm keeping the (AppCompatActivity) cast in the toolbar call, because that one is a real downcast the callee needs. I'm also not touching the mContext local that shadows the field. Renaming it or getting rid of it would be a separate change, and it doesn't affect the warnings.

The one thing that could make removing a cast change behaviour is overload resolution. If any of these action constructors or newSaveOnlineAction had overloads taking a narrower or wider type, the static type of the argument would decide which one runs. Both the field and the locals are typed Context, so dropping a cast to the same type shouldn't change which method is picked. Still, I want the build to confirm that. In the same way, if getBookList() turned out to return a raw list, removing the ZQBookInfo cast wouldn't compile. So the compiler itself checks that assumption.

The same pattern shows up elsewhere, and I'll clean those up together. ZQBookInfoContentView casts the first search hit to ZQBookInfo in the same way. ZQCloudReadActivity casts a long subtraction to long. ZQUtils casts findViewById to View. None of these changes logic, so there is nothing new for a behavioural test to pin down. The checks are that the project compiles and that the redundant-cast warnings disappear for these lines. Existing flows should also act as before: the book detail loads, the comment count and the first three comments load, and the tag frame still fills from the first fuzzy-search hit's keywords.